The referral screen does nothing once the user asks for something. Asking for a referral link or for the list of links made before sends nothing to the server, so the user gets no link, no list and no error. Both actions should reach the server and show the result. A new link should appear, ready to copy. Earlier links should appear in a list, and tapping one copies it. If the server refuses, or sends back something unreadable, the user should see a message instead of a silent screen. Other screens already behave this way.

Today `action(request)` in ActivitiesReferral has an empty body, so the JSONObject built for a referral request goes nowhere. `typeList` is empty as well. `typeGenerate` already exists and ends by making `btnCopy` visible, and `btnCopy(text)` handles copying. The pieces that show a result are in place. What is missing is the network round trip that feeds them, plus the list display.

The sibling screens already share a pattern, and I want to follow it rather than invent one. `Request.init(context, request, RequestListener)` is called, then `.send(Configurations(this).getUrl(), jsonMParameter.getInt("timeout"))`. The result string is parsed and the code branches on `status == "success"`. On failure, a `PopupMessage` is built from the server's `icon`, `title` and `subtitle`. A `JSONException` is logged through Crashlytics and shows the generic popup from `buildPopupMessage(jsonMParameter)`. The deposit and update-check screens are moving to the same shape with the configured URL instead of an empty one, so referral should match. On success I route on the request's own `type` field: "generate" goes to `typeGenerate` and "list" goes to `typeList`. Any other type simply does nothing, which seems acceptable since only those two are produced here. It is worth checking which other callers build requests for `action` before relying on that.

For the list, I would rather not build a new layout. I reuse the `activities_dynamic_form_select` dialog layout, which has a header frame, a title, a ListView and a close icon. I also reuse `AdapterPopupMessageList` with a `MenuListener`. The header takes `color[0]`, and the title copies the text of `btnList`, so the dialog matches the button that opened it. `continueExec` gets the tapped item as a JSONObject, copies its `link` through `btnCopy`, and dismisses. `cancelExec` does nothing. The AlertDialog has to be created before the adapter so the listener can dismiss it. The close icon also dismisses. The adapter sits in a package called `unused`, which is unclear; I should confirm it really expects the whole response object and reads `link` from each row, as I assume.

Edge cases are a non-success status, malformed JSON, and missing keys. A success response whose list items lack `link` would throw from the click handler, outside the try block. That is probably worth guarding or at least noting. A missing `icon`, `title` or `subtitle` on a failure lands in the JSONException branch and falls back to the generic popup, which is reasonable.

Separately, the `nivLink` fallback assigns `defaultImageResId` as a property. NetworkImageView probably exposes only a setter for it, so Kotlin's property syntax may not resolve. I switch to calling `setDefaultImageResId(R.mipmap.ic_launcher)` directly. The import list grows to match: FrameLayout, ImageView, ListView, AlertDialog, Crashlytics, the listeners, the adapter, Configurations, PopupMessage, Request and JSONException.

A test should pin four things. A success response for a "generate" request ends in `typeGenerate`, with the copy button visible. A success response for "list" opens the dialog, and tapping an item copies that item's `link` and closes the dialog. A non-success status shows the server's own message. An unparseable body shows the generic popup rather than crashing.